The views in MoreAppsActivity.initViews are looked up with explicit casts to RecyclerView, ProgressBar, SwipeRefreshLayout and LinearLayout. These casts are noise that lint flags as redundant. The lookups should read cleanly, the same way other screens are being tidied, and the behaviour should not change.

In initViews I fetch five views: recyclerView, progressBar, swipeRefresh, noInternetView and noDataView. Each is wrapped in a cast to its field type. Since the platform made findViewById generic, the return type is inferred from the assignment target. The casts add nothing, and the IDE marks them as redundant. I am doing the same cleanup in StartActivity, where the dialog lookup for rv_more_app loses its RecyclerView cast. Dropping the casts here keeps the project consistent. A runtime mismatch would still fail with a ClassCastException, just as it does now, so behaviour stays the same.

I am only touching the lookups. The application instance, the app_package extra and the apps list stay as they are. The project's compile SDK and AppCompat version probably already give the generic signature, but that is worth checking. The check that matters is that the module still compiles and that the More Apps screen still inflates and shows its list, its progress bar and the no-internet and no-data views.